Text fields driven by a text-field config (for example the sort-code field in the card form) do not behave as the config describes. Typed or pasted text is stored unfiltered, the config's display formatting is never applied, and a field is never reported as full, so extra characters are not held back once the value is complete. Also, when a caller leaves the next/previous focus directions at their defaults, the IME next/previous actions request a meaningless direction instead of actually moving focus forward or back. Fields should filter, format, report completeness and move focus correctly.

Right now renderTextField hands onTextStateChanged, or a default DispatchLambda, straight to TextFieldChangeHandler as the change callback. The remembered fieldState starts as ValidationResult(false) and nothing ever writes to it after that. So whatever the controller answers for an edit never becomes the state the next edit is checked against. The visual transformation is taken only when config is itself an L0.E_2, but text-field configs are Hb.x1_2 objects, so they never get a transformation. The keyboard actions use nextFocus and previousFocus as passed. When the caller relies on the defaults, those arrive as placeholders, which is why the existing test sees "move 0".

The fix starts in TextFieldController.onValueChange. It runs the edit through the config's filter, o, before comparing and storing. It then answers "full" when the config's state check, s, reports Valid (Hb.J1_2.a). In the composable I wrap the callback so that each result is written into fieldState before being forwarded, and the handler then sees the latest answer. This is simpler than having the handler query the controller again. The transformation comes from the config's c() when config is an Hb.x1_2. For focus, I read the defaults mask: bit 5 (32) selects FocusManager.NEXT for nextFocus and bit 6 (64) selects FocusManager.PREVIOUS for previousFocus. Explicit values still pass through unchanged.

There is one edge case. The controller returns null when the filtered text equals the stored value, and the wrapper stores that null in fieldState as well. I still need to check that TextFieldChangeHandler treats a null state sensibly and doesn't reset the selection. Non-config fields keep a null transformation and a never-full result.

The test should build the card-details form and take the sort-code controller. Entering "ab 99-88-77-66" should store "998877", and after recomposition the field should display "99-88-77". Then entering "9988775" should leave the value at "998877" and keep the selection at 14. Finally, next and previous should produce "move 1" and "move 2" on the focus manager. That replaces the old keyboardActionMovesFocus test.